In JoinPlan, processOnCondition takes a parameter named alias, but the caller passes a dataset id and the method compares it against the condition's source. The name misleads readers into thinking join conditions match on aliases. It should say what it really holds, with no change in behaviour.

processOnCondition compares its second parameter with the condition's "source", and the comment beside that comparison already says the caller passes the dataset id and the alias is not checked. Naming the parameter alias contradicts that comment. It also clashes with SelectPlan and GroupPlan, where alias and datasetId are separate values and both are checked against source. I rename the parameter to datasetId and leave the null guard and the equality test as they are, so behaviour stays the same. I do not add an alias check as the other plans do, because that would change which join fields become dimensions, and this cleanup is only about naming.

The other edits in this pass are also local renames, an inlined local variable or dropped redundant casts, so no callers need to change. The only thing a test has to confirm is that join-condition handling behaves exactly as before.